In ThemeColorExtractor, two local variables have names that say nothing about what they hold. The loop index in the dominant-color selection is called `j3`, and the running result in getPaletteColor is called `i` even though it holds a color. This makes the code harder to read and review. They should get clear names, and behavior must not change.

In the swatch-selection branch that runs when `result.light == 1`, the loop walks `resultList` from index 1. It switches to the first entry whose population, doubled, is larger than the current result's population, then breaks. Its index is named `j3`, and nothing about it needs a suffix. In getPaletteColor, the local `i` starts as `Color.BLACK`. Later it is overwritten with `getDominantColor(palette.getSwatches())` when the bitmap is non-null and there is no light-muted swatch, and it is what gets returned. Calling an ARGB value `i` reads like a counter. I'll rename them to `j` and `color`.

This is a pure rename within local scope. I don't expect a clash with other locals named `j` or `color` in those methods, but I'll confirm that before compiling. The comparison, the start index of 1, the break, the early returns and the black fallback for a null bitmap all stay the same. No other file refers to these locals. Existing tests for the null-bitmap black result and the population-doubling switch should still pass unchanged.